Many Robolectric test classes repeat the same casts and calls to read a view's text, open a screen from a click, and post or build request parameters. Private copies of the same helpers sit in several classes. This noise hides what each test checks. The tests should read the same data through one shared path, so each one stays short and consistent.

In IndustryTest the detail-screen check casts the result of findViewById(R.id.industry_detail_name) to TextView and then calls getText().toString(). StockPickTest, TopicTest, AccountInfoTest and UserPageTest do the same thing. The last two even keep their own private text(activity, id) helpers. I want one static text(Activity, int) on TestApp so every test reads a label the same way. It belongs on TestApp rather than Nav because reading text is not navigation, and TestApp already holds texts(View) and waitFor. Other test files are also moving to shared helpers like Nav.open and TestApp.post, so this is part of the same tidy-up.

Here the only other change is the import. Once the cast is gone, android.widget.TextView is no longer used in this file and should go, so no unused import is left behind. Nothing else changes. The RecyclerView lookup, the waitFor on three stocks and the row text assertions all stay as they are. The test should still pin the exact industry name "专用设备制造业" read from R.id.industry_detail_name. The helper must return the same string the old cast-and-toString did, or assertions would drift.